In the checker menu factory's getMenu, the code copies `this` into a local named `factory` and reaches `actionHandler` through it. The alias adds nothing and makes the code harder to read. The method should use the inherited field directly and keep the built menu exactly as it is.

Today getMenu stores `this` in a final local, `factory`, and reads `factory.actionHandler.menuFilter` and `factory.actionHandler.itemResolver` through it. Nothing else uses the local. No lambda or inner class captures it, so `this` and the alias refer to the same object. The same alias pattern appears in several sibling classes, such as AlignIndentMenuFactory and some of the load handlers. Those are probably being tidied in the same way, so this class should match them.

I will drop the local and refer to `actionHandler` directly in both places. The other option is to rename the alias to something clearer, but that keeps an indirection that carries no meaning. Behaviour does not change. The "checkermenu" id check, the label from Messages.getString(1699), the icon, the filter and the flatten-by-section logic all stay as they are, as does the Optional.none() fallback. A test should pin down that getMenu("checkermenu") still returns a menu with the same filter and flattened sections, and that any other id still yields none.